The device list screen has no dependable handle on the activity that hosts it. Opening a device screen or showing a toast from the list can run when getContext() no longer returns that activity. The list needs one agreed reference to its activity, captured when the fragment sets itself up.

Today openDeviceScreen builds its Intent from getContext(), and setup code reads getContext() for the application object. Setup also has this.context, probably inherited from BaseFragment, but nothing records that this context is the activity meant to start the device screens and show the toasts. I will add a package-visible field, host, documented as that activity. I will set it from this.context during setup, just before app is read and the empty devices list is created. I use a named field rather than scattering this.context or getContext() calls, because code in the same package, probably an adapter or helper, can then reach the activity through one clear name.

Edge cases: host stays null until setup runs, so anything that fires earlier must not depend on it. The fragment also keeps the activity reference for its own lifetime, so I still need to check that nothing holds the fragment after its activity goes away. I will also check which callers should switch from getContext() to host. A test should confirm that host is non-null and is the hosting activity after setup. It should also confirm that opening a device screen from the list still launches NTDeviceCreateActivity.